The application object stores each theme's byte sizes under misleading names. The video's size goes into a field called `mode`, set through `setMode` and read through `getMode`. The zip's size goes into a field called `videoSize`. The theme folder path lives in a static called `lastMessage`. Every theme list and the preview screen have to remember this shuffled mapping, and a comment in the preview exists only to explain it. The fields and accessors should be named for what they actually hold, so the code reads correctly and new callers don't pass the wrong size. The tests should say the same thing.

Right now each theme list sets up the application the same way before it opens `YL_MBitPreviewActivity`. This happens in the trending fragment's click handler, the pager adapter in `YL_MbitViewPagerActivity` and the adapter in `YL_MbitTheme2Activity`. Each one writes the folder path to `YL_MbitMyApplication.lastMessage`. It passes the item's video size to `setMode` and the item's zip size to `setVideoSize`. The preview then reads `videoSize = app.getMode()` and `zipSize = app.getVideoSize()`, and a comment is needed to say which is which. The values arrive in the right place, but every name along the way is wrong. `setVideoSize` even carries a log tag that talks about zips.

The cause is naming, not logic. So I want a pure rename that keeps every value flowing exactly as it does now. In the application, the old `mode` slot becomes `videoSize` and the old `videoSize` slot becomes `zipSize`, with matching getters and setters. `lastMessage` becomes `themeFolderPath`. Both fields still start at 0 in the initializer, and the static path still defaults to an empty string.

I could keep `setMode` and `getMode` as deprecated aliases. The catch is that `setVideoSize` has to change meaning: it currently stores the zip size and must now store the video size. An alias can't hide that shift. Any caller I miss would keep compiling and silently store the wrong number. I'd rather remove `mode` outright, so every stale call to `setMode` or `getMode` fails to compile and has to be looked at. Calls to `setVideoSize` and `getVideoSize` still compile, which makes them the dangerous ones. I need to check each of them by hand rather than rely on the compiler. That includes the download tasks in the preview and probably the MV preview, `YL_BooPreviewActivity`, which the tests exercise with `setMode(0)`.

In the three list handlers, the calls swap to `setVideoSize(item.getVideoSize())` and `setZipSize(item.getZipSize())`, which finally lines the names up with the item's own getters. The existing null guard on photo number, video size and zip size stays. Its comment still mentions a "mode", so I'll reword it to "photo count or sizes". In the preview, the two assignments become direct reads, and the explanatory comment shrinks to say only that the lists store the byte sizes. It should still say that a 0 size makes the download tasks fall back to the connection's reported length, because that behavior doesn't change. The log line in the zip setter can stay as it is.

Edge cases are mostly about the zero path. The tests that set the video size to 0 rely on the preview sizing the download by the response. They must keep doing that through the renamed getter.

The tests in ThemesJobsTest should pin down the renamed mapping. The test that clicks a theme thumbnail should assert that the video size is 17660 and the zip size is 21673, where today it checks those values through `getMode` and `getVideoSize`. It should also assert that `themeFolderPath` equals the theme directory. The `theme3.mp4` list test should assert a video size of 8979 and a zip size of 21673. The pager check should expect a video size of 17660. The preview tests should seed `setVideoSize` where they currently call `setMode`. The create-and-unpack test should seed `setZipSize(21673)` where it now calls `setVideoSize`. Every place that assigns `lastMessage` should move to `themeFolderPath`. Passing these proves each list stores each size in the correctly named slot and the preview reads it back the same way.